The in-game pause button sits in the "top" layout today. That layout also holds the shop button, and it stays on top of the overlays. So while the shop or the time-up dialog is open, the pause button can still be tapped and open the pause menu over them. The pause button should belong to the main game layer instead. Open dialogs such as the shop and time-up should take every touch, so tapping pause beneath them does nothing.

The tests now reach the pause button through click("top", "pause"), so it is defined in the "top" XML layout, next to the shop button. That layer probably sits above the modal dialogs, or at least is not blocked by them. The result is that pause still answers while "shop" or "timeup" is shown. That breaks the modal feel and could stack the pause menu on a dialog. I will move the pause button into the "game" layout, which the dialogs cover. The other route would be to guard the pause handler with checks for each open dialog. That spreads state checks around and is easy to miss for new dialogs, while letting the existing layering block touches fixes it for every overlay. The shop button stays in "top", since the tests still open the shop from there.

Besides the layout files, the screen code that looks up and wires the pause button probably needs to point at the "game" layout. The back-key path to pause should keep working and still needs a look. In the tests, every click("top", "pause") becomes click("game", "pause"). I will add checks that clicking pause while the shop is open, and while the time-up dialog is shown, leaves "pause" hidden.